Rows in the list have no way to be removed in place. The only pieces here are static previews of a remove icon and a text row. We want the usual mobile gesture: swipe a row left to reveal a red remove button behind it, then tap that button to remove the item. A short or accidental drag should spring back rather than leave the row half open. Dragging must stay smooth, so the row's content should not redraw on every frame of the swipe. The button needs a spoken description so screen readers can announce it.

Today this file only has two private composables: one that shows a remove icon and one that lays out a row with "Some Text". They look like previews of the parts, and nothing reacts to a drag. There is also no state object that callers can hold to read or reset whether a row is swiped open. The swipe-to-confirm state type elsewhere takes a coroutine scope, a density and a width, and exposes an anchoredState and a draggableWidth. So the missing piece is a composable that wires that state to a gesture and draws the layers.

I'll build it with the foundation anchoredDraggable modifier on a Box, rather than a hand-rolled pointerInput drag. Anchored dragging already handles settling and flinging. I pass AnchoredDraggableDefaults.flingBehavior with a positional threshold of 80% of the distance, so a small drag snaps back closed. The Box draws two children. First comes the delete button, aligned to CenterEnd, full height and state.draggableWidth wide. Then comes the content, filling the row and offset horizontally by the drag. The order matters: the content sits on top and uncovers the button only as it slides left. I use the lambda form of offset and read anchoredState.requireOffset() inside it. The position is then read during layout, so dragging does not recompose the content. requireOffset throws if the anchors have not been set yet, so the state probably needs to set its anchors when it is built; I still need to confirm that. The row height is set from the draggableWidth parameter, which defaults to DraggableWidth (52.dp), so the revealed button is about square.

A remember helper builds the state from rememberCoroutineScope and LocalDensity.current, with DraggableWidth as the width. I leave remember without keys on purpose and note it in a comment: the first scope and density are kept for the whole life of the state. If density changes, for example on a display-size change, the anchors keep the old pixel width until the state is recreated. That is worth knowing if it ever shows up. The button width comes from the state while the height comes from the parameter, so a caller who overrides one should probably override the other.

The button itself is an IconButton filled with colorScheme.error, with onError content and the Remove icon. Its contentDescription is "Remove account", written in the code rather than taken from a string resource; it may need moving into resources later. New imports are needed for the gesture, layout, icon and unit APIs. Call sites that want swipe removal then have to hold the state and pass onRemove.

Tests should check four things. A left drag past 80% of the width settles at the open anchor and shows the button. A shorter drag returns to zero. Tapping the revealed button calls onRemove exactly once. The content's horizontal position follows the anchored offset.